Stat number formatting, and several other places that split or test strings, rely on helpers named StringSearch and StringCheckNoop whose behaviour is unclear. Values like -1234.5 must reliably come out as "-1,234.5". String handling should follow the standard Kotlin string semantics everywhere.

In StatUtils the plain decimal string is pulled apart with these helper calls. StringSearch.contains detects the minus sign and StringCheckNoop.removePrefix strips it. The text is then split at '.' with substringBefore and substringAfter. The "Noop" name leaves me unsure whether these helpers really do what their names say. The two-argument substringBefore also leaves implicit what happens when there is no '.'. I'll call kotlin.text.StringsKt directly and pass absPlain explicitly as the missing-delimiter result. An integer like 1234 then yields integerPart "1234" and an empty fractionalPart. The sign stays separate, so -0.5 keeps it even though "0" parses without one.

The same swap is needed wherever these helpers appear. That includes the skill-key prefix checks and toLongOrNull, the isBlank checks, and trim. Some call sites use the o90 helpers for substringBefore and substringAfter; those should switch too, each keeping the field or key as its fallback. Each touched file needs the import. Tests should pin -1234.5 to "-1,234.5" and check that an input with no decimal point keeps its whole integer part and has no fraction.